In the shop, after I redeem an egg the loading dialog closes well before the egg hatches. For the next few seconds the shop is usable again, so I can start a second egg purchase while the first is still waiting to hatch. The two redemptions then overlap, which probably means a wrong or missing hatch and tokens taken twice. The shop should stay blocked from the moment an egg is bought until its animal hatches. Separately, each time the shop's view is rebuilt it makes a new button-sound player and never frees the old one. Those players should not pile up.

Right now an egg redemption runs on two timers. When the first runnable reaches `secs == 2` with `item7`, `item8` or `item9` set, it dismisses `loadingDialog`, stops itself, calls `redeemEggsUI()`, resets `startTime2` and starts `mRunnable2`. The second runnable hatches at `secs == 5`, clears the item flag and calls `mListener.hatchAnimalFromEgg` with a random pick from the matching pool. The comment there says the flag is left set on purpose so the second timer knows which pool to draw from. Because the dialog goes away at the two-second mark, the flag is still set during the hatch wait, and nothing stops the user from tapping another egg. If two flags are set at once, the `else if` chain in `mRunnable2` only serves the first match, and a second `mRunnable` would also restart timers that are already running.

Clearing the flag earlier is not an option, because the hatch timer depends on it. Guarding every egg button separately would work, but the dialog already covers the whole shop. The simplest fix is to keep `loadingDialog` up through the hatch and dismiss it in each of the three `secs == 5` branches, right after `removeCallbacks(mRunnable2)` and before the flag is cleared and the listener is called. The non-egg branches, such as `item6`, stay as they are. I also need to check whether `loadingDialog` can be cancelled with Back, and what happens if the view goes away mid-hatch. The hatch wait now happens with the dialog still showing. If the dialog is cancelable, the same gap opens up again.

The sound problem is separate. `buttonSound = MediaPlayer.create(...)` runs every time the view is initialised, so a rotation or a return to the screen leaves the old player unreleased. I will release it first whenever it is non-null. The other fragments that build a `buttonSound` in their init get the same guard, so they all behave the same way.

A test should show that after buying an egg the dialog is still showing during the whole hatch wait and that no second purchase can start. The dialog should close exactly when `hatchAnimalFromEgg` fires, with the flag back at 0. Recreating the view several times should leave only one live button player.